The static text row on Home still extends the adapter library's item provider base. The other Home rows, including the new credit-limit dashboard ones, use the project's own provider base. It needs to join them so one adapter can register every Home row type.

Right now StaticTextProvider extends com.chad.library's BaseItemProvider. It supplies its row type by overriding that class's itemType property straight from the constructor. The limit dashboard providers (LimitDefaultItem, LimitAvailableItem and the others) extend provider.BaseItemProvider instead, and they report their type by overriding getItemViewType(). The Home adapter probably expects a single provider base class, so this row has to move to the same one. Otherwise it can't be registered next to them.

I'll keep the constructor parameter named itemType so the call sites stay the same. I'll make it a private val and return it from getItemViewType(). getLayoutId(), convert and the BaseViewHolder import don't change. A test should check that the provider reports exactly the view type it was built with and still inflates item_static_text. Any other Home providers still on the library base need a look too.